The debug-mode menu item that is wired up through the shared helper in GlobalFuncs behaves exactly like the frame's own toggle. That toggle asks only for a password on entry and leaves debug mode without any prompt. Menu items wired through this helper should instead ask for both a login and a password before entering. A wrong pair should show an error and offer another try. Leaving debug mode should need a yes/no confirmation. The item's caption should follow the current state. The frame's own item should keep its present behaviour.

Right now addDebugModeListener just attaches a DebugModeListener to the given item. The doc comment on that class says it toggles debug mode, asks for a password only on entry and needs no prompt to leave. So every item wired through this helper gets that lighter flow. I want the helper to carry its own flow: when RunFrame.debugMode() is false, ask for login and password together; when it is true, ask for a yes/no confirmation before calling RunFrame.setDebugMode(false).

I am not changing DebugModeListener itself, because the frame initializer still wants its behaviour. So I make that class public and have FrameInitializer attach it directly instead of going through GlobalFuncs.addDebugModeListener. The helper can then hold an anonymous ActionListener that uses the item it is given, which lets it update the caption to "Выйти из режима отладки" or "Войти в режим отладки".

For entry I build one JTextField and one JPasswordField, run addKeyFilter on the password field, and show them in a confirm dialog. I reuse the same fields on each retry, so what the user typed stays in place. The loop runs while the pair does not match. It stops on any answer other than OK, and otherwise shows the error dialog and asks again. After the loop, debug mode is switched on only if the last answer was OK and both values match. That way, cancelling or closing the dialog after a failed try leaves debug mode off and the caption unchanged. Declining the exit confirmation likewise leaves everything as it is.

A test should pin these down:
- Cancel on the first prompt makes no change.
- A wrong pair followed by cancel makes no change.
- A correct pair enables debug mode and flips the caption.
- "No" on the exit prompt keeps debug mode on.

I should also check any other callers of addDebugModeListener, since they probably now get the login flow rather than the old one.